The contest dialog and the contest list item carry misspelled names. The edit-mode flag reads "mEidtMode", and the tie-score field and parameters read "mIiescore", "iiescore" and "Iiescore" where "tie score" is meant. These typos make the code harder to read and search, and they invite mistakes when someone next touches the tie-score handling. The names should be spelled correctly in both classes. Behaviour must not change: the dialog should still prefill and show the same values in edit mode.

In the dialog class, the edit-mode constructor stores its arguments in fields: title, date string, win score, lose score, the misspelled tie score, and ranking method. It then sets the flag `mEidtMode` to true. In onCreate, when that flag is set, the stored values are pushed into the views, and the tie score goes into `mTieScoreCtrl`. The list item constructor takes an `Iiescore` argument and writes it to slot 5 of `mData`. Nothing here is broken at runtime. The misspellings are the only problem, and they sit next to correctly named things like `mTieScoreCtrl`, which makes them stand out.

I'm doing a pure rename: `mEidtMode` becomes `mEditMode`, `mIiescore` becomes `mTiescore`, and the `iiescore` and `Iiescore` parameters become `tiescore` and `Tiescore`. I'm keeping the existing `m` prefix style rather than restructuring the fields. Positional constructor parameters are not visible to callers by name, so call sites compile unchanged. The fields are package-private, though, so any other class in the package that reads `mEidtMode` or `mIiescore` directly would break. Before renaming, I need to search for those names across the project, including anything that reads the field instead of calling a constructor.

Every read must follow the rename: the `if(mEditMode)` branch in onCreate and the `setText` for the tie score. If I miss one, compilation fails, which is a useful safety net. A test only needs to pin down that behaviour is unchanged. Opening the dialog in edit mode should still fill the tie-score control with the value passed in, and a list item should still hold the tie score at index 5.